After naming a video device during installation, the app goes straight to the old camera configuration screen, so there is no way to set up the camera over Bluetooth. The naming step should lead into Bluetooth setup, with the existing access-point setup still available as a fallback.

Today NameVideoDeviceFragment validates the entered name. A blank name puts the camera_installations_name_hint error on nameField. Otherwise it calls device.setDeviceName(name) and starts ConfigureCameraFragment via startNewFragment with true. That hard-wires every video install to the older configuration path. The new BLE setup page asks for Bluetooth permissions, has Bluetooth turned on, then scans, and it handles the fallback to the AP installation itself. So the naming step only needs to point at that page rather than choose between paths. I pass the device into BleDeviceConnectionSetupFragment.newInstance so the setup page, and the scan and Wi-Fi pages after it, know which model is being installed. I still need to confirm that newInstance accepts the type `device` has here.

The name must still be set before navigating, so the next pages see it. The blank-name branch stays as it is. The ConfigureCameraFragment import goes away, but I should check that the AP fallback still reaches that screen somewhere, so it isn't stranded. Since I add no import for the new fragment, this file is probably in the same ui.v2 package; worth verifying. A test should pin two things. First, a non-empty name starts BleDeviceConnectionSetupFragment carrying the device. Second, an empty name shows the error and navigates nowhere.